The Robolectric start-up harness (AppStart) only boots the application and walks screens from the launch intent. There is no way to see how the app behaves after a push notification arrives. I want an optional switch, a system property named start.push whose value is the notification title, that delivers one push to the app before the screens are walked. This lets push-driven state and UI be checked without a real messaging backend.

Right now AppStart starts the stub server and gets the Application from RuntimeEnvironment. It then seeds a queue with the package's launch intent and captures screens into target/screens. Nothing in that flow ever feeds the app a Firebase message, so any screen that depends on an incoming push is never reached. I want the push delivered right after the application exists and before the launch intent is queued. That way whatever the handler records or posts is already in place when the first activity comes up. I don't want to hard-code the app's service class. Instead I resolve it the way the host would, by asking the PackageManager which service handles a com.google.firebase.MESSAGING_EVENT intent scoped to the app's package, and taking its serviceInfo.name.

I build a RemoteMessage with a notification marker (gcm.n.e set to 1), the title from the property, and a current sent time. I create the service with Robolectric.setupService so its lifecycle runs, cast it to FirebaseMessagingService, and call onMessageReceived directly. Going through the full intent dispatch would be heavier for no gain here. When the property is absent, the path is skipped entirely and behaviour is unchanged. If no service resolves, resolveService probably returns null and this fails loudly, which is acceptable for a debugging harness. A run with the property set should print the delivered line naming the service, and the captured screens should reflect the pushed title.